In the settings form content class, the scroll state passed in is named `pdfViewerState`, even though it is handed to the ESC/POS, ZPL and PDF settings panels alike. The name suggests it belongs only to a PDF viewer and misleads readers. It should be named for what it is, a scroll state.

`SettingsFormContent` takes a `ScrollState` in its constructor as `pdfViewerState`. Its `invoke` switches on the print protocol and passes that same value to `ESCPosSettings` (as the `scrollState` argument), to `ZPLSettings` and to the fallback `PDFSettings`. So the state scrolls whichever settings panel is active and is not tied to the PDF viewer. The name is probably left over from before the other panels reused it. I'll rename the property to `scrollState`, which matches the parameter name `ESCPosSettings` already uses. That reads better than any protocol-specific name.

The property is private, so every use is in this class. The construction site still needs a look, though. If a caller passes the argument by name as `pdfViewerState`, it has to be updated, while positional calls keep working. Behaviour does not change, so a compile check is enough. Nearby cleanups I'm making at the same time follow the same spirit: a short `FieldScope` import, a plain `koinScope.get<PrintEngine>()`, and an unused type parameter dropped from `TimedFlagCollector`.